In AbstractEncodeWork, the methods that create the CLIP and CLIST files hold the directory of the input file in a local variable called `mhc7xzDir`. The name says nothing about what the variable holds. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Both methods that build output paths start the same way. One creates the ".clip" file and the other the ".clist" file. Each calls new File(filename).getParent() and stores the result in a local named `mhc7xzDir`. It then joins that with File.separator, the uid and the extension. The name is unclear and gives no hint that it is just the parent directory of the input file. Anyone reading the path building has to stop and work out what it means.

I'll rename it to `parentDir` in both places, which matches what getParent() returns. Pulling the shared path logic into a helper would also work. But the two uses are only two lines each, and keeping this as a pure rename keeps the change small and obviously safe. Both variables are method-local, so nothing outside either method needs to change. The path strings come out identical, including when getParent() returns null and the result starts with "null". A check that the generated .clip and .clist paths stay the same is enough here.